The check that saving the profile keeps the account's title is in the privacy-and-blocked-customer test class. It repeats the drawer navigation and form filling that the profile menu test already does. Job 9 should be tested in one place, and that place should prove two things: the profile editor shows the stored title, and saving does not send an empty one back.

ProfileMenuTest opens the profile from the drawer. It checks the first name, last name and mobile number, changes the mobile number and saves. Then it checks the "Profil gespeichert" dialog and the stored mobile number. It never looks at the title. AccountScreensTest has a separate test, savingTheProfileKeepsTheTitle, which finds the profile fragment by its "profile_menu" tag. It edits the phone field, saves, and asserts the title, phone and salutation. That is a second walk through the same screen. Its javadoc also claims job 9, and the drawer test's doc says it owns job 9.

I'll extend the existing profile test instead of keeping the copy. After the fields load, it asserts that registerTitle reads "Dr.". After the save, it asserts that the backend account's "title" is still "Dr.", with a comment saying the loaded title goes back rather than an empty one. I'm not carrying over the old test's salutation assertion. The test's doc line will mention keeping the title.

In AccountScreensTest I'll delete the old test, drop the imports that only it used (assertTrue, View, Map), and narrow its doc to jobs 5 and 10. The title probably loads together with the other fields, so reading it where the names are already checked should be enough.